On the status-and-location screen for adding or editing a place, the address box mixes the street with the city and country. When editing, it shows "street, city, country". After picking a country or city it is overwritten with "country, city", so that text can end up saved as the street. The box should hold only the street, while lookups still find the right spot in the chosen city and country. Also, the subcategory picker should offer the subcategories of the category just chosen, and choosing either should update the screen without failing.

Today, when an existing place loads, I fill address_edittxt with place.address.get("street") followed by the city and country names. When the city picker returns, or a reverse lookup finishes after a country or city change, I overwrite the same box with mCountryName and mCityName. getLocation() then geocodes whatever the box holds. The one field is doing two jobs: it is the editable street, and it is the query string for geocoding. Whatever sits in it is probably what gets sent as the street, so a place can be saved with "Bulgaria, Plovdiv" as its street, or with the city and country repeated.

The fix is to make the box hold only the street and to build the geocoding query separately. getLocation() will pass the box text plus ", " + mCityName + ", " + mCountryName to GetLocationFromAddress. The city and country already live in their own text views and fields, so they do not need to be typed into the street. I could strip the suffix back off before saving instead, but that is fragile with user edits and commas inside streets. Keeping them apart from the start is simpler.

Where the code used to write "country, city" into the box after a picker change, I now clear it, because a street from the old city no longer applies. I keep the existing conditions as they are. In the city-picker result, from_getAdress is still set to false just before the check, so the box is cleared whenever both names are known. In the lookup callback, a street typed or picked by the user (from_getAdress or from_getLocation) is left alone. One edge case: if mCityName or mCountryName is still null when getLocation() runs, the query gets the literal "null". That path needs a look, but I am not changing it here. A lat or lon missing from the city result still falls back to 0.

Separately, add_category, chosen_category, add_subcategory and chosen_subcategory are never looked up in onCreate. The code that shows the chosen category probably touches them and would fail on null, so I bind them next to the other views. onAddSubCategoryClick starts SubCategories without saying which category was chosen. I will pass category_id as the "id" extra. I still need to confirm that SubCategories reads that key and filters on it.

Tests should pin three things. Opening an existing place for editing shows only the stored street in the address box, for example "ul. Otets Paisiy 1". A place added in Plovdiv, with a street typed and geocoded, shows just the street on its profile. After choosing "Cafes", the subcategory list offers "Bakery", and picking it returns to the add screen without error.